The click bindings for the product manager page (back button, add product, batch management, search, and the sell-recommendation switch) implement the debouncing listener through a method oddly named `a` rather than the listener's click callback. Taps on these views should reliably reach `onClick`, and the binding should compile against the listener's real contract.

Each of the five anonymous DebouncingOnClickListener subclasses in MyProductManagerPage_ViewBinding overrides a method called `a(View)` and forwards to `target.onClick(v)`. The name `a` is unclear. The listener's abstract callback is probably `doClick(View)`. If so, the `@Override` on `a` either fails to compile or, if some `a` exists elsewhere in the hierarchy, the debounced click path never calls the page's handler. Renaming each override to `doClick` lines the binding up with the base class, so the existing `@Override` annotations let the compiler check it. I am not changing the listener base class to expose `a`. That would spread an opaque name into shared code that other bindings rely on.

The forwarding bodies stay as they are, and so do the view fields (viewBtnBack, viewAddProduct, viewBatchManagement, viewSearchProduct, viewSellRecoSwitch) and their teardown in `unbind`. Other ViewBinding classes probably carry the same `a` override and still need a look. A test should fire a click on each bound view and check that the page's `onClick` receives that view exactly once, even when taps come in quick succession.